The shared list activity base class exposes more than its subclasses should need. It hands out its row adapter publicly, the adapter class is public and offers a typed row accessor, and it carries a thin wrapper around a Utils drawing helper. Subclasses and tests lean on these. Narrow the base class's surface so callers reach rows and item views through the regular list API and call the drawing helper directly.

Right now CommonListActivity has a public getAdapter() that returns a public inner JsonAdapter. JsonAdapter has getRow(position) next to getItem(position), and both return data.get(position). There is also setStrokeBackground, which only forwards to Utils.setStrokeBackground with the activity as context, and it is the only reason the file imports Utils. All of this lets subclasses reach into the adapter instead of going through the row list the base class already manages. I plan to make JsonAdapter private, drop getAdapter() and getRow, and drop the wrapper together with the Utils import. I am not keeping getAdapter() with a narrower return type, because the subclasses only want row data, and getRows() already gives them that.

Other code has to follow. In TopicViewActivity, the on-top grouping check reads getRows().get(position - 1).getBoolean("ontop") in place of going through the adapter. Both level-badge spots call Utils.setStrokeBackground(getContext(), ...) directly, so that file probably needs the Utils import. TopicViewActivityTest builds a row with getItemView(i, null, listView, getRows().get(i)). The test should show that row views still render the group header and the level text the same as before, including the position 0 and position ≥ 1 cases of the on-top switch.